The "about us" screen's terms link opens the bundled contract page in the old generic web view activity. The home banner adapter is moving off that activity too. The terms page should open in the app's common web view screen so every in-app page looks and behaves alike.

Right now the click handler in AboutUsFragment builds an Intent for WebViewActivity. It passes TITLE (the owner string), URL pointing to file:///android_asset/contract.htm, and RIGHT_BTN set to true. The banner clicks in TopAdapter are being pointed at CosCommonWebViewActivity with the same three extras. Since this screen still uses WebViewActivity, it would be the odd one out. The simplest fix is to swap the target class and its import and leave the extras alone.

I'm keeping the key names TITLE, URL and RIGHT_BTN as they are. CosCommonWebViewActivity probably reads those same keys, but I need to confirm it does. I also need to confirm it can load a file:///android_asset URL, not only remote http pages. A check should confirm that tapping the terms entry opens the common web view with the owner title and the contract page loaded, and shows the right button.